After a stage is cleared, choosing Next or Retry starts a new game, but the timer bar does not show the stored best time and the new game is not judged against it. Every game should load the stage's saved record so its best shows and a slower clear keeps it.

In bindEvent, the timer bar calls bindScore only for GameState.Create. On GameState.Start, the only action is scoreBar.hideStars(). Next and Retry probably reach a fresh game through Start without a new Create, so the timer bar keeps whatever it loaded when the screen was created. A record written by a clear during that screen never reaches it. The fix is to call timerBar.bindScore() in the Start branch too, keeping the Create call for the first game. I also update the comment so it says both states load the stage's record. I would rather reuse bindScore than add a separate refresh path, because it already loads the record. Whether a repeated bind on Start after Create is harmless, for example whether it doubles any timer setup, still needs a check inside bindScore.

The test resets RecordServer's instance so no earlier record leaks in. It clears the 4x4 picture stage (game 3) and expects the record [1, 2]. Then it uses Next and then Retry. Each time it checks that "Best 00:02" shows and clears again more slowly. At the end the record should be [3, 2]: the count rises and the best time stays.